The episode realtime subscriptions, including NewCommentsSubscription for new comments, implement their GraphQL operation contract through types and methods with unclear short names (H_2, A_2, B_2.a_2, c(), d(), a(), b()). Nobody can tell what each override is for. Code that expects standard Apollo Kotlin 3 operations cannot use these classes either. They should be ordinary Apollo 3 subscriptions that expose their id, document, name, variables, root field and response adapter under the library's own names. The wire behaviour must not change: the same operation id, document and episodeId variable.

Today NewCommentsSubscription implements H_2<Data>. c() returns OPERATION_ID, d() returns QUERY_DOCUMENT, and a(writer, customScalarAdapters) writes the episodeId key with writer.v and then the value through d_2.b.a. b() wraps OnPutCommentsAdapter in A_2 with a false flag, and Data implements B_2.a_2. From how they are used, these appear to be the subscription, JSON writer, custom scalar adapters, Int adapter and object adapter. Nothing in the names says so, and nothing that expects Apollo's Subscription type can accept these classes.

I plan to implement com.apollographql.apollo3.api.Subscription directly. The overrides become id(), document(), serializeVariables(JsonWriter, CustomScalarAdapters) and adapter(), which returns ObjectAdapter<Data>(OnPutCommentsAdapter, false). Data becomes Subscription.Data. Variable writing stays the same in substance: writer.name("episodeId") and then IntAdapter.toJson with the non-null Int. The key still matches $episodeId, and the type still matches the Int! declaration. The Apollo interface also needs rootField(), which the current code has no equivalent for. I will return CompiledOperation.root("Subscription") so every operation builds its root the same way instead of each class writing its own CompiledField. I still need to confirm that helper exists in app.graphql.operations, or add it. The other subscriptions in app.episode.rx need the same conversion, because they share these types: UserCount, NewLiveEvent, NewHearts and NewStamps. Anything else that still calls c()/d()/a()/b() or refers to H_2 probably breaks and needs a look as well.

OPERATION_ID, QUERY_DOCUMENT and OPERATION_NAME stay untouched, so persisted-query matching should not change. A test should check three things. serializeVariables should emit exactly {"episodeId": n}. adapter() should parse a payload where onPutComments is null, and one where the comments list or its entries are null, as the class doc warns. rootField() should report the Subscription type.